Destroying the RTC engine leaves the layout thinking it is still in a channel, so joining again on a freshly created engine misbehaves. Calling stopRecording before any recording has started crashes instead of reporting a failure. Both should behave cleanly and be covered by tests.

Today destroyRtcEngine calls RtcEngine.destroy(), nulls engine and reports "destroyRtcEngine", but it never clears the joined flag. No onLeaveChannel arrives after a destroy, so the flag probably stays set and blocks or confuses the next joinChannel on a new engine. The fix is to reset joined right where the engine is dropped, not to wait for a callback that never comes. stopRecording dereferences agoraMediaRecorder without checking it. With no prior startRecording that pointer is null and the call throws. It should answer "stopRecording" with -1 and return.

In the tests I rename the destroy test so it covers the channel too. It should start from a joined state and check that joinChannel without an engine still reports "engineUncreated". Then a new engine must be able to join again, which is what catches a stuck joined flag. The recording test should call stopRecording before startRecording and assert that ret is -1, and then go on to check that the normal record flow still returns 0.